MailboxManager has no single entry point for an engine to bring it up. Right now nothing binds it to a running engine's context: its store, account watching, broadcast and connectivity listening, and first sync. We want it startable from a given AppContext, with all of this done in one step.

MailboxManager is a Koin component. It already holds a context, a mailboxStore, an accountManager wrapper, a mailboxReceiver and a connectivityReceiver, and it is an OnAccountsUpdateListener. What it lacks is one place that ties those to a particular engine. Koin can only hand out AppContext while AppService runs, so the manager can't grab the context when it is built. It has to be given the context once the engine is up. So I'll add a start method that takes the AppContext. It stores the context, takes the database adapter as the mailbox store, wraps the account manager and registers this as an accounts-updated listener without an immediate callback. It then registers both receivers and runs syncMailboxes so the mailbox matches the stored rows straight away.

The main edge case is start being called twice. That would register the listeners twice, and I won't add a guard here. Callers in the engine need updating to call start, and I still need to check where teardown unregisters. A test should confirm that start wires the store from the context, registers the listeners, and does an initial sync.